On the media screens (audio player, video players, live class), a session-expiry broadcast logs the user out even when it carries the current session's own token. This is because the check ignores the token inside the broadcast. The check should log out only when the broadcast's token differs from the stored one, so that users are not kicked out of a class for no reason.

In AudioExoPlayer's expiryReceiver, a type 9 broadcast reads "token" from getIntent(), which is the intent that launched the activity, not the broadcast. It compares that value with the token stored in the "user_and_institute_id" preferences. Most launches probably carry no "token" extra, so the value is null. expToke.equals(null) is always false, so every type 9 broadcast wipes the stored data, opens Login with isExpiredUser, and calls finishAffinity. The fix is to read the token from the received intent. The comparison stays oriented as stored.equals(incoming), so a broadcast without a token still counts as a mismatch and still logs out.

AudioPlayer, Videos2 and CommonVideoPlayer have the same receiver pattern and need the same one-word change. Their comments should also be updated. A test on Videos2 should send a type 9 "task" broadcast carrying the session's token and assert that no activity starts and playback continues. It should then send a different token and assert that Login starts with isExpiredUser set.